The GrowthApiHttpClientImpl factory reads the server channel host through an accessor whose name is unclear, unlike the readable port accessor next to it. The host should be fetched through a descriptively named static accessor, so the factory stays readable and consistent with the port lookup.

Today GrowthApiHttpClientImpl_Factory builds the client from the executor, fingerprint, package name, API key, HTTP client, auth util and client streamz providers, plus host and port values taken from static methods on the ChannelConfigModule factories. The port comes from provideGrowthKitServerChannelPort, but the host comes from get$ar$ds$4a2e7410_0. That name is unclear and says nothing about what it returns. The host factory serves the host only through that static accessor, not through its own get(), so the value itself is fine. Only the call site is hard to read.

I'd rather not rename the existing accessor, because other callers may still use it. Instead I'm giving the host factory a static provideGrowthKitServerChannelHost that just delegates to it, and pointing the HTTP client factory at the new name. That keeps behaviour the same and matches the port call. The argument order doesn't change. That matters because the comment warns that swapping Optional<String> arguments still compiles. A test should confirm that the constructed client receives the same host the old accessor returned.